In the date-choosing screen, the code that looks up the hour and minute pickers inside the TimePicker still casts the result of findViewById to NumberPicker. The cast is redundant, and the IDE flags it as a warning. The lookup should read cleanly without the cast and behave exactly as it does now.

The code gets the system "hour" and "minute" ids through getIdentifier on the Android resources. It then calls timePicker.findViewById with each id and casts the result to NumberPicker before passing it to setNumberPickerDivider. Because findViewById is generic in recent SDKs, the return type is inferred from the variable it is assigned to, so the explicit cast adds nothing and only clutters the code. This probably depends on the project compiling against API 26 or later; that is worth confirming, because against an older SDK the cast would still be required.

I am only dropping the two casts. The ids, the lookups and the divider calls stay as they are. Behaviour does not change: if a view with that id is not a NumberPicker, the implicit cast still fails at runtime just as the explicit one did. A null result is also handled the same way as before. No test is really needed beyond confirming the screen still builds and the divider styling still appears on both pickers.